The ad callbacks used when a video is clicked in the photo list have names that say nothing about their purpose or screen. They are numbered, like UnityShowListener3 and CustomAdClickListener5, or misleading, like AdRewardCallback, which handles an interstitial being closed, not a reward. Other screens have the same problem, so it is hard to tell which class belongs to which flow or to trace what happens after an ad. Each callback should have a name that states its flow and its role. Ad behaviour must not change.

VideoClickHandler implements RecycleAdapter_Photo.VIDEOCLICK. It tries AdMob, then Unity, then Vungle, then AppLovin, then a custom in-house ad. It resets Appconfig.INTERSTITIAL_COUNT on whichever branch actually shows something. Each branch passes this to a small listener class: UnityShowListener3 for UnityAds.show, AdRewardCallback for both Vungle.playAd and the AppLovin display listener, and CustomAdClickListener5 with the random index for the custom ad's install button. The numeric suffixes only tell these classes apart from near-copies used by other screens, and "Reward" is wrong for an interstitial close. A reader cannot tell which flow they serve.

I am renaming them with a prefix for the flow they continue and a suffix for their role. This matches the scheme used elsewhere, such as HeadshotDetailAdCloseListener and the Giveaways and Opinion listeners on DiamondActivity. So AdRewardCallback becomes SetwallpaperAdCloseListener, UnityShowListener3 becomes SetwallpaperUnityAdsListener, and CustomAdClickListener5 becomes SetwallpaperCustomAdClickListener. The "Setwallpaper" prefix is probably right for what happens after the video click, but I should confirm it against what the listeners actually do. Merging the copies into one shared class would be tidier, but each one holds a different owner type and navigates differently. That would change behaviour, not just names, so I am keeping them separate.

The class files themselves have to be renamed, and any other references to the old names must be updated. One class still has to satisfy both the Vungle play callback and the AppLovin display listener. Constructor arguments stay the same. The check is that the project compiles with no leftover references. After that, a manual run of each ad branch should still lead on from the video click once the ad closes, and the custom ad's install button should still use the chosen index.